The in-use dashboard screen for post-booking rentals no longer compiles against the current modules. Its view binding class has been renamed and moved under the app's databinding package. The parent post-booking view model's state also exposes the extend-return-time request under a new property name. The fragment should build again while keeping the same behavior. It should show the progress dialog while an extension or return-time request loads and inflate the same layout, so the screen works as before.

InUseStateFragment still imports RentcarFragmentPostbookingDashboardInuseStateBinding from the com.kakao.rentcar databinding package. It uses that type in three places: the autoCleared binding delegate, the inflate call in onCreateView, and the import itself. Across the project, bindings are being moved to app.databinding under shorter names, as with PostbookingBeforeUsePhotoBinding and InbookingErrorBinding. The matching name here is DashboardInUseStateBinding. So I swap the import and both usages. The inflate arguments and the false for attachToParent stay as they are.

In invalidate, the progress check reads state.getExtendReturnTimeAsync on the state from parentViewModel, the PostBookingMainViewModel. That property is probably now extendReturnTimeAsync, and getExtendAsync keeps its name. I rename only that one reference and keep the same OR with getExtendAsync. The dialog then still appears when either Async is Loading and is dismissed otherwise. I could add a compatibility alias on the state instead, but renaming the reader is simpler and matches how the other files are being updated. I still need to check that the state class and the layout really produce these new names. A build is the main check. A small test could confirm that the progress dialog shows when only extendReturnTimeAsync is Loading.